In the article-share customer details screen, several methods have names that say nothing true about what they do. The one that fetches the article labels is called isActivityTranslucent. The one that copies a WeChat nickname and shows the WeChat popup is called setTitleInternal. The one that opens WeChat is called findViews. The chat-account check is called unlockScreenOrientation. This makes the screen hard to read and easy to break. Behaviour should stay exactly the same, but each method's name should describe what it actually does, consistent with the sibling article screens.

Right now onCreate ends by calling isActivityTranslucent. That method shows loading and requests the labels, and the tabs and pager are built only when the labels arrive. The iv_vx click passes shareBean.wx_nickname to setTitleInternal. That method copies the nickname to the clipboard and shows a WXPopup, and the popup's confirm calls findViews. findViews opens WeChat if it is installed and otherwise takes a fallback path. unlockScreenOrientation returns whether shareBean has a non-empty easemob_username.

None of these names match their bodies, and some look like framework hooks (isActivityTranslucent, findViews), which invites confusion or accidental overrides. The related analysis and content-manager activities are getting the same cleanup. So I'll use their vocabulary: loadLabels, showWxPopup, openWeChat, and hasChatAccount for the boolean check. Matching names across screens matters more than a clever local choice. I'm keeping the methods in place and only renaming them rather than extracting a shared helper. That keeps the change a pure rename with no risk to ordering, such as loadLabels still running last in onCreate.

Every call site inside the class has to follow: the onCreate call, the iv_vx case, the popup listener, and wherever hasChatAccount is used. Because the methods are public, I still need to search the project for outside callers, and for anything relying on the old names through reflection or layout references, before I commit. The sensible check is that the project compiles. After that, a quick manual run should confirm that the labels still load, that tapping the WeChat icon still copies the nickname and shows the popup, and that confirming still opens WeChat or falls back when it isn't installed.